KeysTest is meant to cover the door-key screens: the smart-community grid, the bound communities and the lock list. It also drives the main screen's quick-menu one-key open, which means logging in, building MainActivity, waiting for getIsBind, and clicking through a popup window. WebPagesTest has a similar reach: its account-service check goes on to tap the first list entry and expect ChangePasswordActivity. These cross-screen checks should come out, so each test class covers only the screens it is named for and the key tests no longer depend on the main screen.

Today KeysTest has two tests built on the private helper quickMenuOneKeyOpen. The helper logs in, builds MainActivity and waits until main.getIsBind() is true. It then clicks home_pop_choose_img and clicks home_pop_key_ll inside the latest popup window's content view. One test expects BindAreaListInfoActivity to start with a "data" list of two entries for the member 13800000000. The other expects the toast "您还没有激活该功能!" and no started activity for 13800000001. Neither checks the key screens themselves. They check the main screen's popup and how it routes, so a change to the main screen's layout or binding state would break a class that is supposed to be about keys.

I'm taking out both tests and the helper together. Keeping the helper with no callers would leave dead code. The login helper has to stay, because the lock-list helpers still reach the first bound community through it. Once the refusal test is gone, assertNull has no remaining use, so that static import goes too. The class Javadoc currently promises coverage of the one-key open, so I'm trimming it to match what the class actually tests. The other imports, such as MainActivity, Robolectric and ShadowToast, need a check for whether anything still uses them. I'd rather confirm each one than guess.

WebPagesTest has the same kind of drift. Its account-service check asserts the "账户服务" title and then taps the first row of all_other_service_rl to expect ChangePasswordActivity. I'm keeping the title assertion and dropping the row tap and the ChangePasswordActivity import, so the check stays on its own screen. What I still need to look at is whether the one-key open and the account-row navigation are covered anywhere else, for example in MainScreenTest, which already provides startedClass. If they aren't, that is a deliberate loss of coverage, not something moved elsewhere. The remaining tests in both classes should keep passing unchanged.